When an abandoned-cart view is bound to a new model, old state leaks through. A layout listener from a previous description is still attached to the description-with-amount text. Collapsing also leaves the arrow rotated at -180° from an earlier expanded model. Rebinding should give a clean result that matches only the current model, with the arrow pointing down when collapsed.

Right now applyModelToViews adds an anonymous View.OnLayoutChangeListener to descriptionWithAmountText whenever the description isn't null or blank. Nothing ever removes it. So every rebind with a non-blank description stacks another listener, and the older ones keep acting on stale models during later layouts. That includes rebinds where the new model has no description at all. I'll keep the listener in a nullable field. At the start of applyModelToViews I'll remove it and clear the field, then store the new one when it's added. I'm not using a flag inside the listener, because removing it also stops the leak.

The arrow has the same kind of problem. The expanded branch sets rotation to -180f, but the collapsed branch only sets the height, so the arrow keeps whatever rotation it had. I'll set it back to 0f explicitly in the collapsed branch. Tests should cover three cases: rebinding twice leaves only one listener firing, a blank description after a non-blank one triggers no old listener, and expanded then collapsed leaves rotation at 0.